When encoding a wiki run, the serializer asks whether to write a defaulted field without saying which field it means. That single answer then governs text, startIndex, endIndex and href alike. The decision should be made per field, so formats that treat elements differently get what they ask for and the output stays correct.

Right now the run encoder calls beginStructure.A(serialDescriptor) before each of the four elements. It passes only the descriptor, so the encoder cannot tell which element is in question. Each field is written when that call returns true, or when the value differs from its default: text not equal to "", or startIndex, endIndex or href not null. The same pattern shows up in the block, danger table, pain entry, contraception state and merge-days serializers. Those are moving to the element-aware form, shouldEncodeElementDefault(descriptor, index), so this file should follow.

I'll pass the element's own position at each site: 0 for text, 1 and 2 for the two indices, 3 for href. Each index must match the one given to the o or r call that follows it, or the wrong element's answer gets used. I won't cache one boolean, because the answer can now differ by element. The default comparisons stay as they are. A test should confirm that each field is omitted when it holds its default and defaults are not requested, and is written when it holds another value or when its own index asks for it.